YiMeiSMS.sendSms leaks a connection on every message. It builds a fresh HTTP client for each call and never closes it, so a long-running sender keeps piling up open sockets. Once the gateway's answer has been read, each send should release its client and connection, whether the call succeeds or fails. A test should show that sending leaves no extra sockets open.

Right now sendSms creates an HttpClient with HttpClients.createDefault() inside the try block, sends the HttpGet, reads the response, and returns. Nothing ever closes that client. Every SMS therefore leaves a pooled connection manager, and probably its socket, alive until GC happens to collect it. The fix I want is to declare the client before the try and close it in a finally block with HttpClientUtils.closeQuietly. That covers the success path, the early "fail:" return in the catch, and the case where creation itself fails and the client is still null. I'm not switching to a shared static client, because the current one-client-per-call structure is simple and the volume is low.

To check this, the yiMei test in GatewayClientsTest counts socket entries under /proc/self/fd before and after the send and asserts the counts match. This works only on Linux, which is acceptable for this suite. I'm also tidying neighbouring leaks. SqlHelper uses closeOnCompletion so statements close with their result sets, and Start closes smsList in a finally block.